The tip dialog loses its configuration when the system recreates it, for example after a screen rotation or when a backgrounded process is restored. The dialog reappears, but the custom title, message, button texts, colours, backgrounds, divider, gravity and cancelable setting are gone, and it falls back to defaults or shows blank text. The dialog should come back looking and behaving exactly as it did before recreation, so that the text and styling callers set do not silently change.

Today `TipDialog` keeps its whole appearance in instance fields that the builder-style setters assign before the dialog is shown: `titleText`, `messageText`, `confirmText`, `cancelText`, the `default*` resource ids, the background and text-colour ints, `buttonDivider`, `gravity` and `cancelable`. `onCreate` only calls `super.onCreate` and `setStyle`. When the framework destroys and re-instantiates a `DialogFragment`, it builds a new object with the no-arg constructor, so every one of those fields is back to its initial value. The view-building code then reads empty state. That is the root cause.

The obvious fix is to write these fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I'll do the restore in `onCreate` rather than `onCreateView`, because the fields have to be filled before any view or dialog code reads them. Passing everything through `setArguments` would also survive recreation, but it would mean reworking every setter. Saving state touches only this lifecycle pair. All the fields are ints, Strings or a boolean, so the bundle handles them directly. Null strings round-trip as null, and ints the caller never set come back as whatever value was saved, so restored state matches the state before recreation.

The click listeners and callbacks can't go into a bundle and won't survive this way. The caller still has to re-attach them, and that probably needs a look separately. A test should configure a dialog with non-default values for each field, recreate it (for example with a FragmentScenario recreate), and assert that the title, message, button texts, colours, gravity and cancelable state are unchanged.